The menu screen's tween calls pick the animated property by bare integers: 0 for horizontal position, 3 for scale, 4 for alpha. A comment above the code explains the mapping. The same magic numbers appear in the preloader, level-select and game-over screens. Anyone reading or editing these animations has to remember or look up what each number means. If the accessor's numbering ever changes, the screens would quietly animate the wrong property. I want every screen to name the tween type it animates so the intent is readable, with the animations behaving exactly as they do now.

Right now MenuScreen's showControls and hideControls drive every animation through Tween.set, Tween.from and Tween.to with a literal type argument. Scale is 3, used for the four menu buttons, the logo pop-in and the hide-out. Alpha is 4, used for the background and cloud fade-ins on first run and for the rate button. Position x is 0, used for the three drifting clouds. A single comment line above showControls ("0 = position x, 3 = scale, 4 = alpha") is the only thing tying those numbers to meaning. PreloaderScreen, LevelSelectScreen and GameOverScreen repeat the same literals with no such comment.

The meaning of those numbers already lives in ActorAccessor, the TweenAccessor<Actor> that interprets the type in getValues and presumably setValues. It declares POSITION_X = 0, SCALE = 3 and ALPHA = 4, but as private static final, so no screen can refer to them. That is why the literals were copied around and why a comment was needed. The accessor is the natural owner of these ids.

I could add per-screen constants or a separate enum, but that would create a second source of truth beside the accessor's own fields. Tween's API also takes an int, so an enum would need conversion at every call. The simplest fix is to make the three accessor constants public and reference them everywhere. The values stay 0, 3 and 4, so behaviour cannot change. Once the names carry the meaning, the explanatory comment in MenuScreen becomes redundant and I'll drop it. I'll keep the other comments, such as the ones about the zeroed presets, the staggered 0.1–0.4 s delays, and the clouds repeating 100 times.

Each replacement has to match its property exactly. Mixing up 3 and 4 would still compile and silently fade something that should scale. So I'll convert carefully: all the 3s become SCALE and all the 4s become ALPHA. The 0 in the cloud tweens needs the most care. There the second argument is the type and the third is the duration (30, 40, 20), so only the type becomes POSITION_X. Numeric targets like target(0), target(0, 0), target(1, 1) and target(-450) are values, not types, and stay literal. So do the delays, durations and repeat counts.

Beyond MenuScreen, each of the other screens needs the ActorAccessor import and the same substitution, and MenuScreen needs the import too. The accessor's field visibility changes, nothing else about it. Afterwards I should search the project for other Tween calls still passing raw integers on actors. I also need to confirm that the accessor's registration with Tween.registerAccessor is untouched, since the ids only work if the accessor handles them.

A useful test would drive ActorAccessor directly. Call setValues with POSITION_X, SCALE and ALPHA on a plain Actor and check that getValues returns the right x, the scale pair and the colour alpha. The test should also check the count of values it reports for each type: two for scale, one each for the others. That pins the constant-to-property mapping the screens now rely on by name. A smoke check that the menu still shows, pops in its buttons and drifts its clouds would confirm nothing visible changed.